The local push receiver that posts the "Daily Rewards" notification builds it with bare numbers for the defaults, the priority and the API-level check. Readers cannot tell what these mean. Express them by their meaning, so the code is readable and consistent with the other notification code, without changing behaviour.

In `LocalPushReceiver`, the builder calls `setDefaults(1)` and, below Android O, `setPriority(1)`. It also copies `Build.VERSION.SDK_INT` into a local `SDK_INT` and compares it with 23, while the O check just below uses `Build.VERSION_CODES.O`. The numbers are correct but opaque. 1 is `Notification.DEFAULT_SOUND` for defaults and `Notification.PRIORITY_HIGH` for priority, and 23 is `VERSION_CODES.M`. I'm swapping in those constants and reading `Build.VERSION.SDK_INT` directly, which matches the O branch. The values are identical, so the posted notification should not change.

Both branches of the M check set the same small icon. That is odd, but it is outside this cleanup, so I'm leaving it. I still need to check that `android.app.Notification` is imported here. `NotificationUtil` gets the same treatment: "msg" becomes `CATEGORY_MESSAGE`, `setPriority(1)` becomes `PRIORITY_HIGH`, and an unused `NotificationManager` lookup in `notifyByAlarm` goes. A test should confirm that the built notification still has sound defaults and high priority below O, and the "Apptest.default.channel" channel on O and above.